The horizontal win scans in PrimaryMoverChecker test a smaller bound than the largest column offset they then read from the grid. A stone near the right edge can therefore cause an out-of-range access instead of simply not counting as a win. The scans should stay inside the board.

In two loops over the grid `g`, each cell owned by player `p` triggers a check on two more cells in the same row, at fixed column offsets. The guard compares `y` plus one number against `n`, but the reads use a larger offset. In the first loop the guard uses 185 while the reads reach `y + 718` and `y + 551`. In the second it uses 392 while the reads reach `y + 437` and `y + 284`. When `y` lands between those values, the guard passes and `g[x][y + 718]` or `g[x][y + 437]` goes past the row, so the check throws instead of returning false.

The fix is to bound each check by the largest offset it reads, 718 and 437. That also covers the smaller offset in each check. I'm not adding per-access checks or catching the exception, because one correct bound keeps the short-circuit logic clear. A test should place a `p` stone at a `y` just inside the old bound but past the new one, and expect no exception and no win. It should also confirm that a real in-range line still sets `win`.